The permission screen and its sibling screens still call old names: the `i.m_2` base class, `AdConfig.instance()` and `AdHelper.interstitialAdManager()`. The shared base activity, config singleton and ad manager accessors have since been renamed. This screen should use the current names so it compiles against them, with its premium, network and ad-gating behaviour unchanged.

PermissionScreen extends `m_2` imported from `i`. In its back handling it checks `AdConfig.instance().isPremium()` and `MediaFileUtils.isNetworkAvailable()`. A non-premium user with a network gets an interstitial through `AdHelper.interstitialAdManager()?.showAd(this, "permission_back")`, and the task runs in the callback. Otherwise the task runs at once. The native-ad block makes the same premium check through `instance()`. The project's accessors are now `AdConfig.getInstance()` and `AdHelper.getAdManager()`, and the base activity is `base.BaseActivity`. Sibling activities such as PermissionActivity, LanguageActivity and ShowInfoActivity are moving to the same names.

I import `base.BaseActivity as m_2` rather than renaming the superclass in the class declaration. That keeps the `class PermissionScreen : m_2()` line as it is. Otherwise only the call sites change. The null-safe call on the ad manager stays, so a null manager still means showAd is skipped and the task never runs. That existing gap stays, as the comment already describes. A test should check three things: premium or offline users run the task directly, non-premium online users go through showAd with the "permission_back" key, and the native-ad visibility gating still follows `nativePermission.show`.